Every Robolectric activity test in the prodsuggest plugin starts and stops its own feedback server with the same hand-written setup and teardown code. That boilerplate is repeated across many test classes and is easy to get wrong. The server lifecycle should be declared once and reused, so new tests get it right without copying.

Today ProductEvaluateActivityTest keeps a FeedbackServer field. It starts the server with PluginTestSupport.startServer(0) in a @Before method and calls server.stop() in an @After method. Sibling tests copy that same pattern. LaunchTest even wraps its body in try/finally to do it. Some classes, such as AddProductFeedbackActivityTest and FeedbackMainActivityTest, mix server handling into @Before/@After methods that also set or clear system properties. So the server lifecycle is tangled with unrelated setup.

I want a JUnit rule, PluginTestSupport.ServerRule, that starts the server before each test and stops it afterward. Each class then declares it as a public final @Rule field. This is better than a shared abstract base class: AddProductFeedbackActivityTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain. The rule has to stop the server even when a test fails, which is the job the try/finally in LaunchTest does now. For this class, the FeedbackServer import and the Before/After imports go away. Existing tests should keep passing unchanged, which shows the server is running during each test.